The content packs installer and the ads service each have their own private routine for fetching a URL into a file. Both open an HTTP connection, turn any response other than 200 OK into an IOException, stream the body to disk and disconnect. Keeping two copies invites drift, so a fix in one gets missed in the other. Both should rely on a single shared download helper with the same behaviour.

Today ContentPacksInstaller has a private download(URL, File). It opens an HttpURLConnection and throws an IOException with "HTTP " plus the code when the response isn't HTTP_OK. It then hands the input stream to its own copy helper and disconnects in a finally. AdsService has almost the same method, taking a String instead and writing through a FileOutputStream with an 8192-byte buffer. The common module already holds IoUtil, so I'm putting a public static download(String url, File to) there, and both callers use it. I'm choosing the String signature because AdsService builds URLs as strings, and the installer then doesn't need to construct a URL itself.

In the installer, the call with serverUrl + "packs/" + packId + ".zip" keeps its meaning, and the HttpURLConnection and URL imports go away. The local copy helper probably stays, since other code may use it; I still need to check that. A malformed URL now fails inside the helper instead of at the call site, but either way it surfaces as an IOException from the same try block. A test should confirm that a non-200 response still throws and leaves the pack uninstalled, and that a 200 response writes the body byte for byte.